The shop-on-map click event no longer compiles: the event info it reads from now exposes the opened, paused, pickup-open and delivery-open status as properties, not methods. The event must build again and keep reporting the same four analytics values under the same keys.

The `ClickedShopOnMapScreenEvent` builds its property map by calling `eventInfo.isOpened()`, `isPaused()`, `isOpenedForPickup()` and `isOpenedForDelivery()`. The event-info model is probably being reshaped alongside the other analytics events. Other tracking use cases are also switching to the event classes' own parameter names, such as `hasPhoto`, `location` and `numTotalShops`. In that reshaping these four status checks become plain properties, so the call syntax no longer resolves. I read them as properties now and leave the map keys and the location, shop_id and miles_from_shop entries as they are, so the emitted payload stays unchanged.

I could keep thin wrapper functions on the model so that call sites don't change. But that would keep two ways of reading the same state, and the other analytics use cases are converging on the new parameter names. I should still check whether anything else calls these as functions. A test should build the event from known status values and assert that the four keys carry exactly those booleans.